Adding a book with a photo during a sell, and uploading a parcel photo at pickup, both fail. The request never reaches the server, so neither the book nor the photo is saved. Both should send the image and all their text fields (type, order id, book details, device and app info) in one request that the server accepts. Separately, the sell flow needs a way to submit books by weight, with a price and any other details, to the pickup details endpoint. That endpoint is already used for several other pickup actions under different types.

The service interface declares AddBook and Upload_Parcel_Photo as @Multipart, but every text parameter uses @Field. Retrofit only allows @Field with form encoding, so it should reject these methods when it parses them, before any request is built. That fits the symptom: the image part never goes out either. Making the methods @FormUrlEncoded instead would not work, because the image is a MultipartBody.Part and needs a multipart body. So I'll keep @Multipart and change each text parameter to @Part with the same name. The Retrofit client registers only the scalars converter, and that is enough to turn String @Part values into parts, so callers can keep passing plain strings and no RequestBody wrapping is needed.

Each text value will now go out as its own part instead of a form field. The server probably reads named non-file parts the same way it reads form fields, but I should check that against book_sell.php and pickup_status.php. I also need to check whether callers encode these values (as the Volley paths do with Utils.encryptedValue) the way the server expects; that belongs at the call sites, not here. If a caller passes no image, I believe Retrofit skips a null part and still sends the request. Whether the server accepts that is worth confirming.

For weight-based selling, I'll add a @FormUrlEncoded POST to pickup_details_new.php. It takes the token header, type, weight, other_data, price, and the usual device_id, platform, app_version and android_version fields. It belongs with the other calls to that shared endpoint, and the type value tells them apart, so whoever calls it must send the type the server expects. A test should build each of these methods through the Retrofit client without an exception. It should also confirm that the two upload calls produce a multipart body with a part for every named field plus the image, and that the new call sends a form body with exactly those field names.